CommonUtils has several differently named helpers that all seem to do the same few jobs: turning server seconds into milliseconds, shifting the device clock to server time, formatting a date and time, and checking a link string. Adapters and services call them inconsistently, so each call site has to be checked by hand. Callers should use one clearly named helper per job, with unchanged output.

Today the subscribe adapter logs beginShowTime through CommonUtils.toDate. The message adapters do the same with createTime, the auction adapter with endTime, and the treasure list with expire times through toMillis. SubscribeReminder uses toTimeMillis and adjustTime, and TimeCountDownService uses parseTime and normalizeTime. These look like the same seconds-to-milliseconds and server-clock conversions under different names. Before I merge them, I still need to confirm that each old helper really does the same thing. Some comments say createTime goes in "unscaled", and one conversion could differ, for example in how it handles 0, which getExpireTime supplies for an unknown ptype.

I am renaming the calls rather than writing inline arithmetic everywhere. The existing beginShowTime * 1000L and expire-time * 1000L expressions stay, feeding the renamed formatDateTime. The link check moves to isValidText, which must accept and reject exactly what isLinkValid did, including null and empty strings. The nearby comment still names isLinkValid and needs a look. Tests should check the seconds-to-millisecond result in long arithmetic, the server-time offset, the formatted output, and the link check on null and blank input.